In the company test sub-data list, the certificate, image and video status labels go wrong when rows scroll. When an item has a certificate, image or video, its label turns green with white "Uploaded"-style text. A recycled row that later shows an item without that attachment keeps the green look and the uploaded text. Users then see items as having uploads they do not have. Each row should show only its own item's state. Labels for missing attachments should look exactly as the layout defines them by default, however the list has been scrolled.

The ViewHolder in TestDataSubDataAdapter has a branch for each of tvCertificate, tvImage and tvVideo. When the related value is non-null, the branch sets the text, sets a white text colour via ContextCompat.getColor and applies button_shape_green as the background. There is no else branch, so nothing resets the view when the value is null. RecyclerView reuses ViewHolders, which means a holder last bound to an uploaded item still has the green styling when it binds an item with no attachment. That is a classic missing-reset bug in recycled rows.

I can't just clear these views, because I don't know the layout's original text, colour or background, and I'd rather not copy those values into code where they can drift from the XML. So when each ViewHolder is constructed, before any bind has touched the views, I capture tvCertificate, tvImage and tvVideo's text, their textColors (the full ColorStateList, not a single int, so state-dependent colours survive) and their background drawable. In the null case I restore all three properties. An alternative is to hardcode string and drawable resources for the "not uploaded" state, but that duplicates the layout's defaults. Capturing at construction is safe here because the holder is built from a freshly inflated binding.

One edge case is that the captured background Drawable instance is reassigned to the same view it came from, so sharing its state with other views isn't a concern. Only this holder needs to change. A test should bind a holder to an item that has a certificate, image or video. It should then rebind the same holder to an item where those are null and check that text, text colour and background match the freshly inflated values. It should also confirm that the uploaded styling still applies when a value is present.